MyCarViewModel still extends the old BonnetBaseViewModel, while the other view models are moving to BaseViewModel, so it no longer fits the shared base. Callers also want the brand's image URL under the name getBrandImageUrl, and it should give the same result as the existing logo lookup.

MyCarViewModel passes 4, the name and the callback to BonnetBaseViewModel. Most of the other view models are switching to BaseViewModel with the same three arguments, so I only change the supertype here and keep the arguments as they are. The rest of the class probably needs no edits, but I still need to check that every base member it uses exists on BaseViewModel.

getBrandLogoUrl casts deviceRepository to DeviceRepository. It takes the first brand logo whose brandName matches deviceBrand, ignoring case, and returns its imageUrl, or an empty string when nothing matches or imageUrl is null. For getBrandImageUrl I add a thin alias that calls getBrandLogoUrl. I don't rename the method, because current callers of getBrandLogoUrl keep working and both names are guaranteed to behave the same. A test should check that the two methods agree on a match with different letter case, and that both return "" for an unknown brand.